The app's analytics setup and event logging go through classes with unclear names (a_2, a_3, a), so nobody can tell what each call does. We want these calls to use the analytics SDK's documented FlurryAgent entry points, so the code is readable and maintainable, with unchanged behaviour and event names.

In FbApplication.onCreate I store the instance, initialise ads through h.a, and then set up analytics with new a_2.a_3().a(true).a(this, "YOUR_ANALYTICS_API_KEY"). This is probably a builder: the first a turns on logging and the second builds with the context and key. DownloadFragment sends events through a_2.a(name, params). Because the names are unclear, each call has to be puzzled out. I'll switch to the matching FlurryAgent calls: Builder().withLogEnabled(true).build(this, key) for setup and FlurryAgent.logEvent for events. I'm keeping the same key string, the same event names and the same parameter maps, so anything that reads those events keeps working.

Every file that imports com.a.a.a_2 needs the same treatment. DownloadFragment is one of them, and the other callers still need a look. The build configuration must make com.flurry.android.FlurryAgent available. I'm leaving the other unclear names, h.a and f_2, untouched in this change. A check should confirm that the app starts, that setup runs once in Application.onCreate, and that a download attempt logs downloadVideoButton_clicked with model, country and url.